The animation updater in ChartAnimationUpdater reads transformer fields whose names no longer match the rest of the chart animation code. They are being renamed to endValues, maxDelta and scale, and the updater must use the new names so it compiles again. Animation behavior should not change, including that the last step lands exactly on the target values.

In the stepping branch, the updater sets `finished` to true. While `step` is below the transformer's step count, it computes a fraction as step times the per-step fraction. Each current value is the start value plus the rounded delta scaled by that fraction, and `finished` drops to false as soon as any value differs from its target. Once the step reaches the count, `currentValues` is pointed at the target array itself, so rounding cannot leave the final frame short.

The transformer's fields are being renamed: targets to `endValues`, the step count to `maxDelta`, the per-step fraction to `scale`. I only swap the references and keep the logic and the `<` bound as they are, and I update the comment so it names the new field. The transformer class and any other users of the old names probably change as well and need a look. A test should confirm that intermediate values round as before, that `finished` is only true when every value matches, and that at `step >= maxDelta` `currentValues` is the same array as `endValues`.